Saving an app config entry whose key or id already exists fails with a constraint error instead of updating the stored value. Callers want to write a config setting without first checking whether it exists, and have the newest value win. That keeps settings updates simple and reliable.

Right now the insertion adapter in AppConfigDao_Impl builds "INSERT OR ABORT INTO `eforms_app_config`" with `config_key`, `config_value` and `id`. An id of 0 is passed through nullif so SQLite assigns the key. When a row clashes on a constraint, ABORT makes the statement throw. So re-saving an existing id fails, and probably so does re-saving an existing config_key if that column is unique. Callers then have to query first or catch the error.

I'll switch the conflict clause to OR REPLACE. That makes SQLite delete the clashing row and insert the new one, so the latest value wins. I'll update the comment to match. Because REPLACE deletes first, a clash on config_key while the id is 0 gives the row a new id. Anything that holds the old id needs a look. This code looks like generated Room output, so the DAO's insert annotation probably needs the matching REPLACE strategy too, and that should be checked. A test should insert a key twice with different values. It should then assert there is one row holding the second value, and that no exception is thrown.